Several Robolectric job tests each carry their own copy of the same plumbing. One piece finds a fragment of a given class inside the activity, walking child fragment managers. Another simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Logging in as demo is copied around too. The copies drift, clutter each test with imports and reflection, and make every new test repeat the same work. The market summary test should get its page fragment and trigger a refresh through the shared test support, with the same behaviour as today.

Right now MarketSummaryJobsTest.start() launches the app and casts the activity to FragmentActivity. It passes the support fragment manager's list to a private recursive find(). That method returns the first MainMarketSummaryFragment, descending into each fragment's child manager. The refresh test marks the SwipeRefreshLayout as refreshing, then reads the private mListener field with reflection and calls onRefresh() directly. QuoteDetailJobsTest does the same refresh trick and has its own loop over top-level fragments. BacktestSimulationJobsTest has yet another find and a hand-written login sequence. The need is duplication, not a bug, so the behaviour must stay exactly the same.

I'm moving these into AppRun, the shared launcher the tests already use. It gets a generic fragment(activity, class) that searches child fragments recursively and returns the typed fragment. It also gets a pullToRefresh(swipe) that sets refreshing and calls the listener, the way a real pull does. Later it gets logIn and tapMenu for the other tests. I could have left a local helper in each test class, but that is exactly what keeps drifting. Replacing the reflection with a real gesture in Robolectric would be fragile, so one central place for the reflection is better. The recursive search has to keep the child-manager descent. The MainMarketSummaryFragment probably lives inside a pager or host fragment, so a flat search like QuoteDetailJobsTest's would miss it. The helper should probably return null when nothing matches, as find() does now, and then getView() fails loudly.

After the switch, this file no longer needs the Fragment and FragmentActivity imports, java.lang.reflect.Field, or the private find(). The List import still needs a look: it is probably still used by other code in the file. The tests themselves already pin the behaviour down. start() must still wait for the yield and world-indices text. The refresh test must still see 897.88 reload, isRefreshing() return false, and SET50 kept.